The data-binding classes for the deposit payment result screen (DePayShowActivity), and for the recharge, confirm-order and TiShui screens, do not line up with the standard AndroidX data-binding runtime. They refer to a LiveData type under androidx.lifecycle that isn't a real LiveData class, and they rely on a project-local text adapter. Their click callback also doesn't match what the click handler dispatches to. Setting a variable by id through the generic binding API does nothing. These bindings should build against stock AndroidX, accept variables by id, refresh their text views and react to clicks as their layouts expect.

Today DePayShowBinding sets its text views through adapters.BindingAdapters.setText. Its onFieldChange casts slot 0 to androidx.lifecycle.b0_2 and hands it to onChangeLiveData. The click entry point is named _internalCallbackOnClick. What b0_2 is meant to be is unclear, but it is not a type the lifecycle library exposes. The fields it feeds are plainly LiveData values that the screen observes and that the binding marks dirty when they change, so MutableLiveData is the concrete type those casts and parameters should name. The class also has no setVariable override. Anything that pushes variables by their generated id therefore gets the base behaviour, and the typed setters never run.

The root need is to make these binding classes speak the framework's contract instead of private names. I use androidx.databinding.adapters.TextViewBindingAdapter.setText for text rather than keeping the local adapters class. It is the adapter the binding compiler would pick for android:text, so the dirty-flag blocks in executeBindings stay as they are and only the callee changes. It probably also skips redundant sets when the text is unchanged, which is harmless here. I rename _internalCallbackOnClick to onClick because ClickHandler is constructed with this and a source id. It probably calls back through an onClick(int, View) listener method, so the old name would either fail to compile as an override or never be reached. The body, including the null check on mActivity and the copying of the current field values into locals, stays the same.

For setVariable I map each known id to its typed setter and return true. Any other id returns false, which is what the ViewDataBinding contract expects so callers can tell an unknown variable apart. In this class that means 15 goes to setActivity, 58 to setAmount, 21 to setOrderNo, 64 to setPayTime, 86 to setPayType, 85 to setPayment, 87 to setRemark and 22 to setStatus. These ids must agree with the generated BR constants. That needs a look, because the same numbers are used for different variables in the sibling bindings. Here 58 is amount, but it is deliveryTime in ConfirmOrderBinding2, and 85 is payment, presenter, handler or viewModel depending on the class. If BR differs, the mapping silently routes values to the wrong setter.

On edge cases, a value of the wrong type for a known id will fail at the cast with a ClassCastException, as generated bindings do, and I don't try to soften that. A null value passes the cast and reaches the setter, which is fine since the setters already tolerate null activity and strings. onChangeLiveData keeps its behaviour: only field id 0 sets the 0x1 bit and requests a rebind.

The same treatment has to reach the other binding classes that share these names. That covers ConfirmOrderBinding2 with its user and loading observers, RechargeBinding, and TiShuiBinding. TiShuiBinding also imports b0_2 directly, uses a local checkbox adapter that should become CompoundButtonBindingAdapter, and calls a public forceRebind that ought to be the framework's invalidateAll override. Comments that mention _internalCallbackOnClick need updating too. Any remaining users of the adapters package elsewhere should be checked before that package is considered unused.

A test should construct DePayShowBinding, call setVariable with each id above and confirm that the matching field is set and true is returned. It should also confirm that an unrecognised id returns false. A second check should fire onFieldChange for slot 0 with a MutableLiveData and field id 0 and expect true, and expect false for another field id. A third should drive onClick with and without an activity set, to confirm the null activity path does nothing.